The host and simple weight-tracking DAU workers each carry an identical copy of colour-based label lighting. That duplication invites drift. Colour lighting should be defined once for all SimpleWtDauWorker-based workers, and callers of lightCtlViaColor should see the same behaviour as today.

Today DspWTHostDauWorker and DspWTSimpleDauWorker each define lightCtlViaColor(int color, int delay, int duration) with the same body. Colour 0 calls disableAllLighting on the ESL controller. Any other colour calls setLighting(color, duration, 0, 0). The delay argument is ignored, and a MitDspException is wrapped in a WarehouseException carrying ExceptionUtils.getMessage. The host copy's comment only adds that the labels are the host ESL, 0x4821. Both classes extend SimpleWtDauWorker, which already defines the sibling lightCtlViaTag, so the base class is where this belongs. Keeping two copies, or going through a separate helper, would leave the duplication in place.

I'll move the method into SimpleWtDauWorker. There it uses the eslController field directly and needs the MitDspException import. Then I'll delete both subclass copies, including the one in this host worker. The host worker probably still gets the host ESL through getEslController(); I should check that this returns the same eslController instance, or host lighting could target the wrong controller. Tests should check that colour 0 disables all lighting and that a non-zero colour passes duration through with zeros. They should also check that delay is ignored and the exception is wrapped, for both worker types.